On the privacy settings screen, switching the visibility of my weight records and of my posts has no lasting effect. The screen shows the new state, but the choice is not kept as my privacy codes in my local user setting, and it is not sent to the server. After a restart or on another device the old visibility comes back. Both choices should be saved locally and uploaded, so that what I pick on that screen actually sticks.

The privacy page, PrivateSetActivity, has toggles for diary records (iv_diary) and posts (iv_post), and a status label, tv_post_status, that should read "私密" when posts are private. I need to check what the click handlers do today. Probably they flip the view state without writing anything durable. The wanted behaviour is that each toggle updates the PostPreference, in which diaryVisiblePrivacy and postVisiblePrivacy hold the codes. The preference is then serialized as JSON into the user setting through AppPreferences.getUserSetting(user).getPreference() and pushed to the server's setting record under a "preference" string. I would route both toggles through a single save path that takes the current preference, changes one field and writes the whole object. Otherwise the second click would overwrite the first click's field, whether from a stale copy or from a partial upload.

That overwrite is the edge case the test should catch. After one diary click and one post click, both codes must survive: diary at 1 and post at 2, on the server and locally. The upload is asynchronous, so the test waits with waitFor until the server preference exists and postVisiblePrivacy is 2. It then checks diaryVisiblePrivacy on the server and parses the local preference to confirm both fields. It also checks that the label shows "私密" straight after the post click. The settle() call between the two clicks gives the first save time to run.